The order coordinator wires its create-order and cancelled-order subscriptions through a hand-rolled per-item wrapper that takes an unexplained trailing flag, and it reaches created orders through a concrete implementation cast. Both collections should read as ordinary coroutine flow code, like the rest of the codebase is moving to, so they are easier to follow and maintain, with unchanged behaviour.

In its setup, OrdersCoordinator builds a scope from a supervisor job and the IO dispatcher and launches two collections. Each wraps its source in OnEachFlow with a FunctionReferenceAdapter pointing at onHandleCreateOrderResult or onOrderCancelled, plus a bare trailing 4 whose meaning is unclear. The create-order source comes from casting createOrderInteractor to CreateOrderInteractorImpl and reading results. Other classes (presenters, location, chat, signal code) are switching to the standard onEach operator, so I will do the same here rather than keep a private wrapper with an opaque flag. Calling onEach on the source flow expresses the same per-item side effect.

The create-order source also changes: I cast to OrderPriceService and read createdOrders. That cast still throws if the injected interactor is not that type, so I need to check the bindings and confirm that createdOrders emits the same CreateOrderResponse items that results did. The scope is still not kept, so neither collection is ever cancelled by this class; I leave that as it is. A test should check that each created-order emission reaches onHandleCreateOrderResult and each cancelled order reaches onOrderCancelled.